Signing out from the user's own profile screen currently depends on the bonus-unlock screen's view model. That view model is built with an empty saved state, a full set of unrelated unlock and analytics dependencies, and a preferences handle that exists only for logout. Sign-out should get its own view model that needs nothing but preferences, so the two screens stop being coupled.

Today the AppComponent view-model map builds brirenia.CalvobexViewModel for the profile's logout by calling calvobexViewModel over a fresh SavedStateHandle. That spins up the whole bonus-unlock graph: use cases, the playback controller, the marketing manager, the notification permission flow and BonusUnlockAnalytics. All of it exists only so that LogoutTask can reach logoutState, isLoggingOut, executor and userPreferences. Those members have nothing to do with the unlock screen. The Preferences constructor parameter exists only for them, which is why the factory also passes p at the end.

I'll move those four members into a small CalvobexViewModel in app.login.ui whose only constructor argument is Preferences. The map entry then becomes a plain constructor call with preferencesProvider.get(). I'm keeping the same simple name because LogoutTask, the Google sign-in completion code and UserProfileFragment only need an import change. In brirenia I remove userPreferences and the logout members, and drop p from the factory call.

The map is keyed by class, so it needs a look for any other lookup still keyed on brirenia.CalvobexViewModel for logout. A test should pin down two things. First, the profile fragment resolves the new class from the map. Second, LogoutTask lowers isLoggingOut on both success and failure, and posts logoutState only when it finishes.